The turntable screen still imports the preferences helper from an old package and calls its old get/put methods. Everything else now uses the consolidated helper in one package with getValue/putValue. It should match, so the build stays consistent and the saved spin-button state keeps working.

TurntableActivity reads and writes the "key_is_turntable_no_free" flag through AppUtils, which is imported from app.data.store. isFreeSpinEnabled reads it with AppUtils.get, defaulting to true. onPause stores spinButton.isSelected() with AppUtils.put. The rest of the codebase has moved to app.store.util.AppUtils, and the calls there are getValue and putValue with the same (context, key, default/value) shape. Examples are ConfigManager's install_time and app_previous_version, and SignInPresenter's key_sign_in_date. This file is probably one of the last holdouts. If the old package goes away, it will no longer compile.

The smallest fix is to switch the import and rename the two calls. The key string and the default of true stay as they are, so any state a user already saved still reads back the same. I'd rather not add a local wrapper, because every other caller uses the helper directly. A test should check that the spin button's selected state survives onPause, and that a fresh install still reports free spin as enabled.